Login result codes are written as bare numbers such as 1, 2, 600, 602, 603 and 668 across the login managers, and LoginActivity switches on them the same way. The server message fragments it checks for 403 are bare strings too. Readers cannot tell what a code means without tracing where it is produced. A typo can quietly break the match between the code a manager returns and the case the UI handles. Each code and message fragment should have one named definition that every producer and consumer uses. Login behaviour must stay the same.

Today AbsLoginManager builds LoginResult instances with literal codes. It returns 602 when the updated device is null or still disabled, and 668 with the account and owner ids when pin/pass sync is off and the password fails isPasswordSecure. Its exception mapping gives 600 for an IOException and 603 for anything else, and the NetworkException fallback also uses 603. The meaning of each code lives only in comments. The login-by-name and login-by-number managers repeat the same literals, plus 1 and 2 for device failures and 200 for success. LoginActivity's switch must agree with all of them by coincidence.

I'll define named constants on LoginResult for every code in use. These are DEVICE_NOT_ADDED, DEVICE_NOT_CREATED, AUTH_CODE_OK, AUTH_CODE_NO_CONNECTION, AUTH_CODE_FAILED_TO_ENABLE, AUTH_CODE_OTHER_ERROR, AUTH_CODE_INTERNAL_ERROR, AUTH_PASSWORD_INSECURE, and the UNAUTHORIZED, FORBIDDEN, MAINTENANCE and NOT_PRIMARY codes. The 403 server message fragments get constants too. Then I'll replace the literals everywhere. A separate enum would be tidier, but the Java activity uses these values as switch labels. That probably needs them to be compile-time int constants, such as const vals in a companion object, and it avoids touching the Int field and getWebAuthCode. Each constant must keep its old numeric value exactly. A test should assert that value for each constant, then check that an IOException still maps to the no-connection code and that an insecure password still yields the insecure-password code with both ids.